In an IM conversation, the View contact info menu item should show the buddy's details. For a buddy on an XMPP account, it should open that buddy's vCard screen with the contact's name, the same as the contact info elsewhere in the app. Today there is nothing that pins this behaviour down. The IM conversation job test also builds its own SIP/IM accounts with a private helper that repeats setup other contact jobs already share. That setup should be shared too, so the IM job and the contact jobs create accounts the same way.

The IM conversation job test starts the app through AppHarness. Before starting, it marks the store as bought. It then creates two accounts, "alice" and "bob", with a private createImAccount helper. That helper copies the first account template, fills in the account name, user name, domain "localhost" and password, turns on IsIMPresence and auto-enable, and asserts that createAccount returns EAccountResult.Success. The flow that follows is: open a conversation with Bob, send a canned reply, check delivery and the unread badge, delete the conversation. It ends by asserting two sessions remain.

What is missing is any check of the View contact info menu item inside a conversation when the buddy is an XMPP contact. For those buddies the info lives in a vCard, and the conversation screen should route to the vCard screen instead of a generic contact view. I want the test to cover the full path a user takes. First they pick an XMPP buddy from the new-session dialog, then they land on the conversation screen, then they pick View contact info.

Account setup is a second issue. The private helper duplicates what the contact jobs need. I plan to use ContactsJobs.startWithAccounts, passing the setting to enable and the user names, plus ContactsJobs.addXmppAccount for the XMPP account. That removes the AccTemplate and EAccountResult imports here and keeps account creation in one place. It also has to cover what the old code did before start, marking the store as bought. I still need to confirm that startWithAccounts does this, and that it enables IsIMPresence on each account the same way, so the existing IM assertions keep passing. Keeping a second local copy of the helper would work, but the two copies would drift apart as soon as account creation changes.

For the new step I add an XMPP account "dave" and read its nickname from getAccounts(EAccountType.Xmpp). Then I add a buddy "carol@localhost" named "Carol" with type Xmpp. I open the new-session dialog from the sessions screen. The dialog lists every buddy, Bob included, and its order is not something I want to depend on. So I walk the adapter until an item's string value equals "Carol" and click that position. If Carol never appears, the walk runs off the end and throws, which still fails the test, though not with a clear message.

After the click, the details container should hold an ImConversationScreen. I then call onOptionsItemSelected with a RoboMenuItem for R.id.miViewContactInfo and idle. The details screen must then be an ImVCardScreen, and its contact-name view buddy_vcard_tvContactName must read "Carol". I include the shown screen in the assertion message so a wrong routing is easy to diagnose. Reusing the existing sessions and shown locals keeps the step inside the same test, so it runs right after the deletion check.

The test also depends on production code. The conversation screen's menu handling probably needs to branch on the buddy's account type to open the vCard screen. ContactsJobs needs the two shared helpers. Both still need a look. The test pins down three things: the menu action routes an XMPP buddy's conversation to the vCard screen, the vCard screen shows the buddy's display name, and the existing IM flow still works with the shared account setup.